The HUD button fields are named as if they were hit-box dimensions (hitWidth, hitHeight, frameWidth, frameY), but they actually hold the scaled screen position of each button's top-left corner. The misleading names invite wrong edits. The gift button and its sibling buttons should name these values as the position they are.

In EffectButton, draw() copies hitWidth and hitHeight into offsetX and offsetY before calling super.draw(). So they are the top-left screen coordinates, already scaled by the subclass, and not a width and height. The base class doc comment already says this. In GiftButton, frameWidth is 35 scaled by ScreenMetrics.scaleX and frameY is 202 scaled by scaleY. These are an x and a y, yet they are stored under names that suggest a size. The comment on the constants even calls the result a "70 px hit width".

This is purely a rename. I rename the base fields to screenX and screenY, and the subclass constants to scaledX and scaledY. I fix the GiftButton comment so it describes a position. MessageButton and InviteButton use the same pattern, so they get the identical rename, and InviteButton's comment gets the same fix. Behaviour must not change. The scaled values and the offsets assigned in draw() stay exactly the same, and so does the tap area taken from the last draw. A test should check that a button drawn once still lands at the same offsets and still accepts taps at the same coordinates. Any other EffectButton subclasses or other code that reads these protected fields still need a search before the rename.